Two classes, ServerCall and ServerRequest, each carry their own copy of the server exchange: they build the {"op": name, ...fields} body, add headers, post through AuthFailureError and read the answer. The copies can drift apart. ServerRequest should rely on the same blocking exchange, keeping its behaviour unchanged, so that the request protocol lives in one place.

Today ServerCall.exchange(op, body) looks up its Context itself, puts "op" into the body, builds the headers with KeyDerivationParameters.addNetflixHeaders, posts through AuthFailureError and returns the parsed answer. ServerRequest has a private exchange(Context) that does much the same: the body with "op", the same header call plus a JSON Content-Type, the same connection, and its own readAll helper. The only real difference is that ServerRequest already holds a Context from the agent. So I give ServerCall a package-private overload that takes the Context. The public method just supplies the global context and delegates to it.

ServerRequest then builds the body, lets the subclass fill it through body(body), and calls the overload. I drop its private exchange, readAll and the imports that go with them. I also update both class comments. One detail: "op" is now put on the body after body() runs rather than before, so a subclass field named "op" no longer wins. statusOf relies on the exception types, so I need to check that ServerCall's refusal and connection errors still map to the same Status codes. A test should pin down that mapping and the body that gets posted.